The continuation state holders in the background renderer, such as ApplyAttributesContinuation, extend and store values typed with opaque short names like ci.c_2 and ai.c_2. These should use the standard Kotlin coroutine types, so readers can see what each class is and what each field holds.

ApplyAttributesContinuation keeps saveFrames' locals across suspension. It extends ci.c_2, takes a ci.c_2 in its constructor, and keeps a listener field typed ai.c_2. From how these are used, ci.c_2 is probably the coroutine continuation implementation base class and ai.c_2 the plain Continuation interface. I am moving the class onto ContinuationImpl from kotlin.coroutines.jvm.internal and typing listener as Continuation. The same rename runs through the sibling holders: ResumeTaskContinuation, DownloadContinuation (whose config becomes Ref.ObjectRef), FetchContinuation, and the others.

The constructor parameter here becomes ContinuationImpl, a direct one-to-one swap for ci.c_2. I am not widening it to Continuation, even though SuspendContinuation and BitmapLoadContinuation take that. Widening would change which callers type-check, so it needs its own look at the call sites. The other fields, the super call and the owner assignment stay as they are.

Every creation site of ApplyAttributesContinuation has to hand in a value that matches the new type. A build check should confirm the resolution succeeds, and a suspend-and-resume run of saveFrames should show that the state and fields are kept.